The partner team's banner list is built in the banners feature's wiring out of the casino's graph, and it is known only by a generic banner role. The feature should own the list in its own graph, under a contract named for what it returns, so that the feature module can construct and hand it out on the one shared banner repository.

Today GetPartnersTeamInfoBannerModelListScenarioImpl is internal and implements the bare BannerPresenter. It takes a GetCyberGamesBannersUseCase, the remote config and the current country, and it requests only the Partners default type. The banners feature's wiring lives in the banners.di package and is moving off AggregatorAreaComponent onto its own hand-kept graph. There, each list becomes the graph's scenario, and all of them share one banner repository and its kept lists. An internal class cannot be built from that graph, so I make the class public. I also have it implement a named GetPartnersTeamInfoBannerModelListScenario that extends BannerPresenter, so existing callers of the old role still compile. GetPartnersBannerListScenarioImpl gets the same treatment against BannerLoader.

The cyber use case is being renamed to GetBannerModelListUseCase, and its save and cache siblings now sit on PartnersBannerRepository, so this scenario's constructor type follows the rename. The invoke behaviour stays as it is. The graph probably needs to pass this scenario the same repository-backed use case the partners list gets. A test should check that only the Partners default type is requested and mapped, and that the scenario is still usable wherever a BannerPresenter is expected.